Several fragments and activities still use placeholder or misleading local and parameter names. There are arg0/arg1/arg2 in ViewPager and adapter overrides, an "m"-prefixed local for a cached sound file, mAttr0/mAttr1 for a code prefix and a search query, a misspelled layoutInfalter, "avatar" for a Lang object, and "country" for what is really the app's locale. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the phrase-learning fragment, the page-change listener and the pager adapter override onPageScrolled, onPageScrollStateChanged, destroyItem, isViewFromObject, startUpdate and finishUpdate with parameters named arg0, arg1 and arg2. The bodies that use them, such as removeView((View) arg2) and arg0 == arg1, only make sense if you already know the framework signatures. I'll rename them to the names the pager API uses: position, positionOffset, positionOffsetPixels, state, container, view and object. The local mFile, which points at the cached sound.dat, also carries a member-style "m" prefix even though it is a plain local, so it becomes file. The renames are purely mechanical. Every use inside the write try-with-resources and the read try-with-resources has to follow, or the code won't compile.

The same cleanup applies elsewhere. In the phrase view, mAttr0 is the code cut to just past its last dot, so codePrefix. mAttr1 is the lowercased search text, so query. Every use has to move with the rename: the LIKE arguments and both contains checks. Main has a typo, layoutInfalter, to fix along with its one use. In the search fragment, s_in becomes phrasesList and mFileInputStream becomes fileInputStream. In the language fragment, "avatar" is actually a Lang, and "country" holds getString(R.string.locale), cut to two characters when it contains an underscore. It is the app's locale, not a country, and it feeds two of the query arguments.

I'm choosing renames only, not restructuring, because that keeps the review trivial. Override signatures in Java don't depend on parameter names, so the listeners and adapters stay compatible. Java also doesn't bind SQL arguments by name, so the queries are unaffected. No new test is needed beyond compiling. I'd still check that learn-mode playback and search results behave the same as before.